The generated view-binding classes, such as the ones for GovernmentBusinessFragment, UserCenterFragment, WebViewActivity and LoginActivity, already implement ButterKnife's Unbinder. Yet they look up and cast views, and wrap click listeners, through helper classes in a package named `unnamed`. This splits binding behaviour between ButterKnife and a separate copy of its helpers that has to be kept in step by hand. Every binding class should rely on ButterKnife's own runtime helpers for view lookup, casting and click handling. Field assignments, error descriptions, target methods and click tracking should stay as they are.

Right now each binding constructor gets its views through `ViewBindingUtils.findRequiredView`, `ViewBindingUtils.castView` and `ViewBindingUtils.findRequiredViewAsType`, all imported from `unnamed`. Every click binding is a `ClickListenerWrapper` subclass from the same package that overrides `doClick(View)`. In this fragment there are six click bindings: `civUserIcon` goes to `changeLogin`, `tvLogin` to `showLogin`, and `userPhone`, `ivMore`, `ivScan` and `ivToTop` to `onClick`. Each `doClick` body calls `ClickTracker.onClickStart(v, this)` and `ClickTracker.onClickEnd()`. The plain fields, from `mainTop` down to `banner`, use only the lookup helpers.

The classes already import and implement `butterknife.Unbinder`. It is odd for them to route everything else through a package whose name, `unnamed`, says nothing about where it belongs. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the call shapes here are the ones I expect those to take. Lookup takes the source, the id and a description string. The cast adds a class argument. The listener's abstract method is `doClick(View)`. So I can switch the two imports and rename the call sites. The arguments, the description strings such as "field 'civUserIcon' and method 'changeLogin'", and the override signatures all stay exactly as they are.

I could instead leave the `unnamed` helpers in place and have them delegate to ButterKnife, or rename them into a project package. Either way the project keeps a second layer that does nothing ButterKnife doesn't already do. Pointing the bindings straight at the library is the smaller and clearer result. `ClickTracker` is different. It is project-specific tracking with no ButterKnife counterpart, so it keeps its `unnamed` import and its calls unchanged.

Some things need checking. `ClickTracker.onClickStart(v, this)` will now receive a `DebouncingOnClickListener` as `this`. I have to confirm that its parameter type accepts that, probably `Object` or `View.OnClickListener`. Behaviour may also differ. As far as I know, `DebouncingOnClickListener` drops a second click on any bound view until the next main-loop pass. Whether `ClickListenerWrapper` did the same still needs a look, because fast double taps on `ivToTop` or `tvLogin` could now fire once where they fired twice before. The exceptions thrown for a missing view or a wrong type should keep the same description text, but the exact message format comes from ButterKnife's `Utils` and is worth comparing too.

The same swap applies to the other binding classes. UserCenterFragment_ViewBinding, WebViewActivity_ViewBinding and LoginActivity_ViewBinding follow the identical pattern, and more binding classes probably do as well. Once all of them are converted, I should search for any remaining reference to `unnamed.ViewBindingUtils` or `unnamed.ClickListenerWrapper` before deciding whether those classes can go. I also need to confirm that the ButterKnife runtime version on the classpath exposes `butterknife.internal.Utils` with the `findRequiredViewAsType` and `castView` overloads used here.

A test should inflate the fragment's layout and bind it. It should assert that every field, including `viewPosition` and `viewLine` as plain `View`s, is non-null and has the expected type. It should check that a layout missing `civ_user_icon` fails with a message containing "field 'civUserIcon' and method 'changeLogin'". A click on each of the six clickable views should reach the right target method exactly once, bracketed by one start/end pair from `ClickTracker`. Two clicks posted in the same frame should pin down the debouncing behaviour, so that any difference from the old wrapper is made explicit.